The chapter-download tests for the book city fragment overlap. One test downloads a chapter and checks that its state survives in the row and in SQLite. A separate test starts a download, pauses it, checks the paused state and then downloads again. Both pay for the same setup and the same download. The pause test also checks "已暂停" right after the tap, before the main thread has run. Wanted: one test that walks a chapter from "下载" through "正在下载" and a pause to a completed, persisted download, checking state only once the looper has settled. Also wanted: drop the chapter-opens-detail check from this class.

Today the class has two download tests that start from the same first chapter row of book "1". downloadKeepsStateInRowAndSqliteAndShowsAgainOnReopen checks the row says "下载", calls the download helper, and asserts status 3 and progress 100 in the saved record. pauseStopsTheTaskAndShowsPaused clicks loading_linll and steps the main looper one task at a time until the folder from downloaded("1", "") exists, so the URL has arrived and the task is queued. It then clicks again to pause and ends with download(row) and status 3. The second test therefore repeats most of the first test's work, and each test sets up the fragment and runs a download of its own.

I want to fold the pause steps into the front of the download test and rename it downloadPausesResumesAndKeepsStateInRowAndSqlite. The order becomes: check "下载", click, check "正在下载", step the looper until the folder appears, click to pause, and sleep 300 ms. Then it idles the looper and checks "已暂停" on the row, status 0 in the saved record, and "已暂停" on a freshly fetched chapters("1") row. Only then does the existing download(row) path run, with its assertions on status 3 and progress 100. The later checks after those assertions stay as they are. Chaining like this also shows that a paused chapter can be resumed to completion, which the merged test pins down better than two isolated ones.

The old pause test asserted "已暂停" right after the pause click, before sleeping or idling. I am dropping that check. The row's text probably settles only after the download task has stopped and the main looper has run the posted updates, and asserting earlier makes the result depend on timing. The new "正在下载" check right after the first click covers the immediate feedback instead. One edge I keep in mind is that the folder-wait loop spins until the folder exists, so if the URL never arrives the test hangs rather than fails. That behaviour carries over unchanged from the old test.

I am also removing chapterOpensItsDetail. It clicked the first chapter and checked the intent for BookCityItemActivity, the chapter name "第一讲 沟通的基本原则", "高效沟通技巧" and position 1. With it gone, the BookCityItemActivity import is unused and goes too. The ListView, Intent, Activity and Chapter imports may still be needed by other tests in the class. I have to compile to confirm and prune any that are no longer used. Whether the chapter-to-detail navigation is covered elsewhere still needs a look.

The same cleanup is happening in other test classes. QuestionListsTest is being reshaped, and new tests appear for the information fragment and the micro-interaction activity. These don't change this file's assertions. After the edit I'll run the class to confirm the merged test passes from a clean state. The key points it fixes are the "正在下载" label on start, status 0 and "已暂停" after a pause (both in the row and on re-open), and status 3 with progress 100 after resuming.